The multipart SOAP decoder only spots a fault in the response body when the Fault element carries the literal "SOAP-ENV" prefix. Services that use another prefix for the envelope namespace, such as "soap" or "env", have their faults missed. Faults should be detected by namespace, regardless of prefix.

Today MultiPartSOAPDecoder takes the first child of the body and treats it as a fault only if its local name is "Fault" and its prefix string equals "SOAP-ENV". Prefixes are arbitrary bindings chosen by the sender, so a well-formed fault under any other prefix falls through to the normal-response path. Comparing against a hardcoded namespace URI would also work. But matching the Fault element's namespace URI to the namespace of m_envelope is simpler, keeps the check consistent with whatever envelope version was actually parsed, and needs no new constant.

The empty-body NoSuchElementException assumption stays as it is. Edge cases: a Fault element with no namespace should not match a namespaced envelope. A user element with local name "Fault" in an application namespace must still be treated as a normal response. Tests should cover a fault using a non-"SOAP-ENV" prefix, the classic "SOAP-ENV" prefix, and an application-namespace "Fault" element that must not be treated as a fault.